On the overseas horse race screens, how many starter, detail and result cells show text is governed by cache counters kept apart from the race's runner count. These can disagree with the real field. Cells should show values up to the number of runners and be blank beyond it.

Today the portrait overseas activity blanks a starter cell when `dataCache.gridLimit <= index - 1`, and a detail cell when `gridLimit <= shownCount`. The landscape one blanks top cells when `visibleResultCount <= index`, and bottom cells when `visibleResultCount <= deadHead`. Both limits are their own fields on `AppState`, next to `runnerCount`. Since they are kept separately, they can probably drift from the runner count, so cells get cut off at the wrong point.

Rather than keeping the two extra counters in step with `runnerCount`, I read `runnerCount` directly and drop `gridLimit` and `visibleResultCount` from `AppState`. Each comparison keeps its own index: portrait starters still use `index - 1`, details use `shownCount`, and landscape uses `index` and `deadHead`. Only the source of the limit changes, and I update the comments to match. Anything else that assigns or reads the removed fields still needs a look, because it will stop compiling. A test should set `runnerCount` to N and check where the blanking begins in each of the four cases. It should also cover the off-by-one difference between the portrait starter rule and the other three.